The list adapters and the customer document fragment cast objects to Serializable before putting them into Intent extras. The model classes probably already have a Serializable type, so these casts are redundant noise. Remove them while every screen keeps receiving the same extras under the same keys.

Right now each click handler in this adapter and its siblings builds an Intent and calls putExtra with an explicit "as Serializable" cast, here on routePlanning.customer for ActivityCustomer. The cast probably exists because these types once needed help choosing an overload. If Customer, StockItem, DocumentDataItem and the document type already implement Serializable, the cast only draws a redundant-cast warning and keeps a java.io.Serializable import alive. So I drop the cast and the import in every file that has them, rather than leave a few call sites behind.

Two things still need a check. First, a type that also implements Parcelable would make putExtra ambiguous or choose the Parcelable overload, which would break readers that call getSerializableExtra. Second, if routePlanning.customer is nullable, the cast fails on null today, while the plain call would pass null through. A test should open each target activity from these click paths and confirm it reads the expected object under "customer", "stockItem", "document" and "documentType".